The UI tests have three separate "is this view on screen" helpers that disagree. The signed-in one passes if any sliver of a view is inside the window, while the others want the whole view. Assertions should use one shared check that the view is wholly shown.

In this file, `SignedIn.inWindow` returns `isShown && getGlobalVisibleRect(Rect())`. That is true as soon as any part of the view falls inside the window. `MooseJobs.inWindow` also compares the visible rect's width and height to the view's size. `PuffinJobs.inWindow` instead checks `getLocationInWindow` against the root view's bounds. So "on screen" means something different depending on which helper a test picked. The heartbeat check in `MyTicketsTest` is the loosest of the three: a title or refresh button pushed half off the bottom would still pass. Keeping three copies invites more drift.

I'll drop `inWindow` here along with the now-unused `Rect` import. The callers move to `StartFlow.whollyShown`, the shared check the other suites are moving to. The `MyTicketsTest` caller still needs a look, because it may now fail on views that were only partly visible. That stricter behaviour is the point. The shared check probably has to treat zero-size and clipped views as not shown. A test should pin down that a partly off-window view is rejected and a fully inside one is accepted.